When a save brings the scanned count up to the total, the activity marks the scan as complete partway through that save, and the flag then blocks later state updates. The bill should still be marked finished ("3") on reaching the total, without blocking the rest of the save.

Right now `saveScanResult` sets `isScanComplete` in two places. It sets it at the start, if `currCount >= scanTotal` before the save. It sets it again inside the success branch, right after `currCount++`. The bill state is then read from that flag: "3" when set, "2" otherwise. The comment says the flag stays true for the life of the activity and blocks every later state update. So raising it mid-save, the moment the count touches the total, probably cuts off work that should still happen in the same save or right after it. Any remaining rows in the loop would likely be affected. I should check where else the flag is read.

I will drop the set after the increment and leave only the check before the save. The bill state will come straight from `currCount >= scanTotal` instead of the flag. That way the bill still becomes "3" on the save that reaches the total, but the blocking flag is only raised once a later save starts already at or above the total. A failed detail-row write still leaves `currCount` unchanged, so it cannot push the state to "3".

A test should cover three cases:
- a save that crosses the total writes "3", while `isScanComplete` stays false until the next save;
- a save below the total writes "2";
- a failed row update does not advance the count.